Fragments and adapters across the app still cast every result of findViewById explicitly, for example (TextView), (ViewStub) and (PullToRefreshListView). With a compile SDK of 26 or later, findViewById is generic, so these casts are redundant noise that lint flags and that clutter view binding code. Remove the redundant casts throughout, starting with ChallengeListFragment, without changing any behaviour.

In ChallengeListFragment, onCreateView looks up listView, errorStub and emptyStub with explicit casts. The empty-state branch that inflates emptyStub does the same when it finds tv_empty and iv_empty. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment or local declaration already drives inference. That makes each cast redundant. The same pattern shows up in FragmentFactory, VideoListFragment, SocialFriendFragment, TagSearchFragment, ProfileFragment and several adapter view holders, so I'll do the cleanup consistently across them.

This only works if the project really compiles against API 26 or higher. I should confirm that in the build configuration before touching anything. The runtime behaviour is identical, because the compiler inserts an equivalent checkcast, so a wrong id or type still fails with a ClassCastException just as before. I'm keeping the fields and locals explicitly typed and not switching to untyped View variables, because the typed target is what lets the inference work. Calls like loadingView = view.findViewById(...) already assign to a View and need no change. There is no new behaviour to test. A successful build and a quick run through the list screens, including the empty and error states, is enough.